The logging in ThermalPointView and its delayed logger reads view width through Java-style getter calls, and SonGoKuBoxContainer passes the view into dpToPx as an argument. Both read awkwardly in Kotlin. Make these idiomatic without changing any logged values or layout results.

In ThermalPointView, the direction-change log and the "0 sec later" log call this.getWidth(). DelayedLayoutLogger.run calls owner.getWidth() in the same way. These are plain Java getter calls, and Kotlin exposes them as the width property, which returns the same value. I switch those width reads to the property and leave getLeft(), getTop() and getMeasuredWidth() as they are, so the log text and argument order stay identical. In SonGoKuBoxContainer, dpToPx(view, n) becomes view.dpToPx(n), which points to a receiver-style extension. That helper probably changes in a file I still need to check, and every caller of the old two-argument form has to move with it.

The key risk is behavioural. The dp conversions feed topMargin clamping, the default x/y position and the circle radii in drawing. The extension must compute exactly what the old function did. A test should confirm that margins and the stored ThermalPointPosition are unchanged for a given density.